The private helpers in PaintPackActivity have names that don't match what they do. The method that reads the intent extras is called isHostActive, view setup lives in getColorView, the back-button handler is setSystemUiListener, and the per-row impression logger is onTipUnavailable. The same misleading names turn up in several other activities, each meaning something different. Anyone reading onCreate or the visible-range reporting has to open every helper to learn what it really does, and the comments that cite these names mislead too. The names should say what each method does, with no change in behaviour.

In PaintPackActivity, onCreate calls isHostActive. That method pulls paintList, packId and the other extras from the intent. onCreate then calls getColorView, which sets up the layout manager, the load-more listener, the title and the back button, and works out loadedCount from paintList. The back button calls setSystemUiListener, which only calls onBackPressed. reportVisibleRange passes the first and last positions to onTipUnavailable. That method checks bounds, skipping -1, and checks that the row is a PaintPackItem before logging. None of these names describe the work. The ordering comment in onCreate even refers to getColorView, so the comment has to be updated together with the rename.

I'm renaming them to readIntent, initViews, onBackClick and logPackShown. I'm keeping every body as it is, and the call order stays the same: intent first, then views, then PbnAnalyze.CategoryScreen.logShow(packId). I considered merging reading and view setup into one method. I'm not doing that, because the comment stresses that initViews depends on the fields filled in by readIntent, and two named steps make that dependency clear. The same names are reused across activities on purpose (readIntent, initViews, onBackClick), so someone moving between screens sees the same shape each time.

The other activities carry these same misleading names with different meanings. In ArtistDetailActivity, getColorView reads the intent, onTipUnavailable tracks the maximum visible position, and isHostActive returns it. In the jigsaw screens the names cover piece counting, cover loading and intent parsing. Those files need their own renames, and any comment that names an old method must follow. Since these are all private methods, callers outside the class shouldn't be affected, but I'll still search for references through reflection or XML. There's no logic change, so a test should confirm only that behaviour is unchanged. The title and list should come from the extras, back should finish the screen, and impressions should be logged once when first equals last, never for -1, and only for pack rows.